Composable lambdas such as ValueContentLambda compute their recomposition flags through an opaque helper, C.s_2.T. This hides what the call does and makes the slider and content code hard to read and maintain. These call sites should use a clearly named flag-update routine, with behavior left as it is.

In ValueContentLambda.invoke, the composer is cast and the two changed-flag words are run through C.s_2.T, the first ORed with 1 and the second left as is. The results go to N0_2.a along with defaultFlags. The name C.s_2.T says nothing, but its job is to update changed flags before a recomposition call. Many sibling lambdas use the same call the same way, including FloatContentLambda, SettingsRow, PairedContentLambda and ContentRenderLambda. So I want every call site to point at one readable entry point, runtime.ComposerFlags.updateChangedFlags, and not wrap or alias C.s_2 in each file.

The arguments must stay exactly as they are. The `| 1` goes only on changedFlags and not on changedFlags2, and the argument order to N0_2.a does not change. That way the recomposition flags come out the same. Other C.s_2 helpers, like r and Q, are moving to RuntimeHelpers in other files, so I still need to check that no C.s_2.T reference is left behind. A test should confirm that updateChangedFlags gives the same value as the old helper for both flag words.